When the applet opens a URL through the component factory, it never uses the page's JavaScript notifier. Only the applet context is tried. Opening links can therefore fail, or skip the page-side path, even when a JavaScript notifier is set up. URL opening should be able to go through the hosting page's script channel whenever one is available.

Today SwingComponentFactory.openUrl calls BrowserLauncher.open with getAppletContext() and a hard-coded null where the notifier belongs. The launcher supports a JavaScript path, but the factory never supplies one. The factory already holds an applet context that the applet sets on it. GuiClient builds a scriptHandler for session notifications and does not pass it to the factory. The notifier reference is simply never handed along.

I will follow the pattern the applet context already uses. The abstract ComponentFactory gets a stored JavaScriptNotifier field, defaulting to null, with a public setter and a protected getter. GuiClient sets it from scriptHandler right after creating the handler, and openUrl passes getScriptNotifier() instead of null. When no notifier is set the value stays null, so behaviour should match today's; I still need to check that BrowserLauncher treats null exactly as before. A test should check that a set notifier reaches BrowserLauncher.open and that an unset one still passes null.